The update checker opens its shared preferences with a bare numeric mode, so a reader can't tell which access mode is meant. The mode should be stated by name, with no change in behaviour. This is part of a wider cleanup that replaces unexplained literals with named platform values.

In UpdateManager, the check coroutine reads the latest version metadata and compares `versionCode` against the installed version. It then either clears `KEY_REQUIRED` or stores the forced version under it. Both places call `getSharedPreferences(PREFS, 0)`. The 0 means private mode, but only someone who already knows the constant's value would read it that way. I'll pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import. I'm not adding a local helper for the prefs. A helper would be a refactor beyond the goal here, which is just to name the value. The same literal-naming cleanup touches other files too, with `Color.WHITE` replacing `0xFFFFFFFF` and a `PublicConfig()` default replacing a hard-coded tagline string.

`MODE_PRIVATE` equals 0, so the same preferences file is opened the same way. Existing stored `KEY_REQUIRED` values stay readable. Nothing calls for a new test. The existing forced-update behaviour, which stores the version on "required" and removes it when no newer version is available, should simply stay unchanged.